The pay tests in PayTest leak state from one test into the next. SDK init status, the first-click timestamp, the foreground and order-check timers, and persisted preferences all survive between test methods. This lets results depend on test order. Each test should start from a clean SDK state so the suite is deterministic and failures point to real regressions.

The per-test reset in PayTest already clears some statics: Alipay.testResultStatus, AdsManager.mIBaseAds and MeritHeader.ReportPlatform. It leaves other global state alone. MeritHeader.isInitStatus stays true once some test initialises the SDK, and GameSDKApi.firstClickTime keeps its last value. That value probably affects click debouncing, so a later pay call could be skipped. The singletons StableForegroundTimer and CheckOrderTimer may still be running from an earlier flow and fire callbacks into the next test. SPUtils storage also persists across tests, both the default file and "merit_deviceinfo". Any of these can make a test pass or fail depending on what ran before.

I'll extend the same reset block rather than add a separate rule or teardown class, since the pattern is already there. The reset will set isInitStatus to false and firstClickTime to 0, call stopTimer on both timer singletons, and clear both SPUtils stores. stopTimer needs a look to confirm it is harmless when no timer is running. I'll also remove the now-unused assertFalse and assertNotNull imports. With this in place, tests that rely on a fresh, uninitialised SDK should pass in any order or in isolation.